BindStatusCallback is hard to follow. Its constructor, onFinished and locals carry generic names like paramString, localJSONObject, i and j. That hides what the bind-status handling works with: the raw response, the errno, the data object, the status code, the message and the id handed to listeners. The stored id is called clientId, but it is the account's qid. The rest of the login code is moving to names such as qid, listener and context. This class should read the same way, with descriptive names throughout and no change in behaviour, so that later fixes to the bind flow are easier to review.

Today onFinished parses the response into a JSONObject and reads errno. On errno 0 it takes the "data" object and reads "status", with -1 as the default. Status 1 or 0 calls onSuccess. Then, if LoginManager.listeners is non-empty, it builds a one-element list with the stored id and calls onResult on each listener with code 2. Status 2 or 3 shows the "msg" string in a CustomToast and fails. Errno 4001 shows the authentication-fail string and fails. Every other path, including a JSONException, falls through to the generic error_tips toast and onFailure. The problem is not the logic. It is the naming. clientId suggests an OAuth client, while the value passed to listeners is the qid. The same key name appears in the account prefs that LoginManager clears and in LoginPrefs.resetCancelFlags.

I am renaming only and leaving the structure alone. One option is to tidy the flow as well, for example by collapsing the fall-through into explicit returns or by typing the raw ArrayList. I am not doing that, because the fall-through to the generic error is deliberate: missing data, an unknown status and a parse error all share it. Restructuring would risk changing which toast appears. Keeping the edit purely lexical means the control flow reads the same before and after. The ResultListener interface is getting its parameters named qids and resultCode at the same time, so the local list becomes qids to match. The constructor parameters will shadow the fields, so the assignments need this-qualification, which they already have.

Nothing outside this class should need changes, because field and parameter names are not part of any call site. I still need to check that nothing refers to clientId by name. A behavioural test should cover each path: status 0 and 1 notify listeners with a single-qid list and code 2, status 2 and 3 toast msg, errno 4001 gives the auth toast, and malformed JSON gives error_tips.